The generic base activity that takes a view-binding type parameter is named `BaseActivity`. The name doesn't say that it is the binding-driven base. Activities built on view binding should extend a base whose name states this, so the intent is clear at each subclass. The move should not change behaviour.

Right now `InspectionTaskRecordActivity` extends `app.ui.base.activity.BaseActivity<ActivityInspectionTaskRecordBinding>` and also implements `View.OnClickListener`. The same pattern appears in many other activities: the fee-collection screens, the supplier and purchase-order pickers, the idle-house patrol pages, the dept list and the engineering plan detail. In each of them the base class is parameterised only by a binding type. The generic binding base now goes by `BindingActivity` in the same package, so every subclass needs its import and supertype switched.

I'm keeping this purely mechanical. I swap the import and the superclass name and leave the binding type argument and the other interfaces alone. I still need to check that `BindingActivity` exposes the same members these activities override or call, such as the binding accessor and any lifecycle hooks. If it doesn't, the rename would break the build. There are activities beyond the ones I've touched, so a search for any remaining `BaseActivity<` generic uses is needed. The main check is that the project compiles and these screens still inflate and behave as before.